The cache API uses misleading names. isExpired actually returns true when an item is cached and usable. The int stored per entry is a playback position, not a version or flags. The listener callback fires on any state change, not only on caching. Rename these so callers read the code correctly.

Today AudioCacheMap stores the int from putInt and putItemWithFlags in a builder field called version. getInt returns that value, or -1 when the key is absent. isExpired delegates to CacheItem.isExpired. Callers use it as "the cached file should be usable": AudioService serves the local path only when it returns true, and the download logic always fetches when it returns false. So the name says the opposite of what it means. Similarly, put() calls listener.onItemCached whenever the state changes, including to DOWNLOADING or QUEUED. I want a pure rename with identical behaviour, not an inverted predicate, so that no call site's condition flips.

The rename touches CacheStore, CacheListener, the CacheItem field and its predicate, both listener implementations, and AudioCacheService. CacheStatusTask and AudioService must also be updated, and any other callers still need a look. A test should pin that getInt returns -1 for a missing key. It should also check that isCached stays true after putItem with a ready state, and that the listener fires only when the state changes, not on putInt.